Image compression on the personal profile screen still runs through an in-house compressor. It should use the Luban library instead, keeping a size threshold of 100 and the same renamed output files. That way this screen stops depending on the old compress package.

Right now LovePersonalActivity compresses the picked images (an ArrayList of Uri) with Compressor.Builder(context). It calls load, then setMaxSize(100), then a rename listener that passes each path through buildCompressedFileName. The results go back through OnKeyValueResultCallbackListener. I want Luban's builder here, so I swap the entry point for Luban.with(context) and keep load(arrayList). Luban's version of the size setting is ignoreBy, and as far as I know it means something different: images under that many KB are skipped, not capped to that size. So the effect of 100 may shift, and I should check that against what the old setMaxSize actually did.

The chain keeps setRenameListener, so file names stay the same. For the listener type I import top.zibin.luban.OnNewCompressListener under the alias CompressListener. That way the existing listener code in the file keeps compiling, as long as its callback signatures match; I still need to check them. The Luban dependency probably has to be declared in the module build. A test should confirm that the renamed output paths come back through the callback, and it should cover what happens to images under 100 KB.